The ad and app code logs through a general-purpose logger, and string checks go through a separate text helper. Move everything onto the ad-specific logger and the shared string utility so that ad-flow log output comes from one place. AdHelper's placement check log is part of this.

In AdHelper, the check for whether a placement can show logs its result ("CheckPosCanShow:[...] canShow:...") through AppLogger.log. Several other classes also use AppLogger: TpApi, the init step, the interstitial controller, PlayerDataHelper, ProductMgr, and the listener adapter. This is a move across the whole codebase. The plan is to replace AppLogger with AdLogger and TextHelper with StringUtils. In this file I only change the import and the single log call. The message text stays exactly as it is, and so does the canShow flow, where a blocked placement still reports through onAdLoaded.

The method names on the new logger are different. log stays log, logError becomes error, and d becomes debug. So every call site in the other classes has to be renamed, not just re-imported. The isEmpty and isReadableJson calls need StringUtils to have matching semantics, which I still need to confirm. Any class I miss will fail to compile, and that failure is the real check here. A test could assert that AdHelper's ignore path for unknown placements and its blocked-placement path behave the same as before.